Several view and adapter classes across feature modules, including WantedOrderLinkGoods in the mall feature, refer to layouts and ids through nested-class names like R$layout and R$id. These are imported as if they were top-level classes. That is not how the generated resource class is normally addressed from source. The classes should use the module's ordinary R class, so they read and build like regular Android code.

WantedOrderLinkGoods imports com.dravirix.feature.mall.R$layout and R$id as separate types. It uses R$layout.layout_wanted_goods_info in both branches of the isInEditMode() check, and R$id.feat_id_order_detail_product_info_view for the findChildViewById lookup. Those dollar-sign names are binary names for the nested classes inside R. In source, the normal form is R.layout and R.id through a single import of R. I could reach the nested classes by importing R.layout and R.id directly, but a single R import matches how the rest of the code base is probably written. It also keeps the call sites readable, so I'll replace both imports with one import of the module's R.

The behaviour must stay exactly the same: the same layout is inflated into this, the same id is looked up, and the edit-mode branch is untouched. The same substitution has to happen wherever else R$layout or R$id appears, in the watchinfo, mine, discovery, publishnews and designsystem modules. Each one should import its own module's R, not the mall one. There is no runtime logic to test. The meaningful check is that every touched module compiles and that a project-wide search finds no leftover R$ references.